In PurchaseTopupListActivity the injected TicketDatabase sits in a field called ticketLoaderHelper. That name suggests a loading helper, but the object is the local ticket store that saves topups and gets closed in onDestroy. Other activities have the same problem with names that hide what a dependency is. The field should be named for what it holds, so readers don't misjudge what it does.

Here the injected TicketDatabase is used in three places. onDestroy calls close() on it. showTopups passes the fetched list to saveTopups. The pending-topups callback, a Function1 over TopupsResponse, converts the topups to an ArrayList and calls saveTopups before handing them to the adapter. The loading itself goes through topupLoader, the TicketingRepository. So ticketLoaderHelper misdescribes the field. It is a store, not a loader or a helper. I'm choosing ticketStore because that matches the name other activities use for the same type, such as HeartbeatAboutActivity and ViewSingleTicketActivity. One shared name keeps readers from having to translate between files.

The field is public and filled by field injection, so the name is part of a contract. The members injector assigns instance.ticketLoaderHelper by name, which means its setter, its parameter and its doc comment all have to move to ticketStore along with the field. Anything else that reads this field, or calls injectTicketLoaderHelper, probably needs a look too. A rename like this changes no behaviour. The test worth having is that the activity still builds and injects cleanly, and that showTopups and the pending-topups path still save topups and onDestroy still closes the store.